The job details screen has fallen out of step with the networking layer and the shared components it uses. It still calls per-endpoint service methods for the favorite check and the job info load, and it uses old signatures for the company video list and for the video reminder dialog. When a job seeker without a profile tries to call or chat, the publish dialog still sends them to the old resume creation screen, not to the current staff registration flow. The screen should build against the current APIs and route users into registration the same way as the other screens do.

At present SyridexJobDetailsActivity checks whether a position is favorited through RetrofitHelper.getServer().getFavorite(params). It loads job details through getInfoV1(okRequestParams) into a JobDetailModel. After details arrive it calls recycler_video_demo.initDatas with only the enterprise's video list. Its video reminder opens a VideoRemindDialog with three arguments after the style: the enterprise id, the intent's enterpriseId and the position id. In two branches, a user who is not yet set up for calling or chatting gets SyridexUtil.showPublishDialog pointing at SyridexCreateResumeActivity.

The service interface is being consolidated. Other screens are switching single-purpose calls such as getFavorite and getMeUtil to a generic getResponseBody(url, params). The job detail call is now getInfo, and JobDetailModel is documented as the answer of the getInfoV371 endpoints. The video recycler and the reminder dialog also gained parameters. So this activity stops compiling, or stops matching, unless it follows along. The onboarding target changes too: a sibling task screen now sends users to StaffRegister1Activity where it used to send them to an older info screen.

For the favorite check I use getResponseBody with SyridexInterfaceUrl.ISFAVORITE. That keeps the existing Observer<ResponseBody> and its parsing untouched, and it matches how the company resume preview does the same check with type 3. Job info moves to getInfo. The observer stays Observer<JobDetailModel>, so the callback logic holds, but I still need to check that fields like getDetail().getEnterprise().getVideos() exist in the new model. For initDatas I pass the videos plus null, null, null and false. This screen only shows a company's videos, and I probably do not want whatever the extra arguments enable elsewhere; I should confirm that null is accepted for each of them. The dialog gets a trailing 1, which I take to mark the job-detail origin. I need to check what values VideoRemindDialog expects there. The comment notes that videoTopicsModel may still be null when the dialog opens, and updataTopics has to keep tolerating that.

Both showPublishDialog branches, before callPhone and on the chat path, switch to StaffRegister1Activity, and that class gets imported. I should check whether SyridexCreateResumeActivity is still used anywhere in this file. If it is not, its import should go, as the company preview screen drops its stale import.

Tests should pin down three things. The favorite request hits the ISFAVORITE path with collectionId, uid and type 1. The detail load still fills the video list when the enterprise has videos and survives an empty or null list. Tapping call or chat without a profile opens the dialog whose confirm action launches StaffRegister1Activity.